The import comparison code labels each comparison result with a bare number for the module it belongs to: 5 for picklist masters, 6 for picklist field details and 7 for picklist filters. Master definitions and their related parts use 1, 2 and 4. The mappers that later decide what to import from the zip test against the same bare numbers. Nothing ties the producer to the consumer, so one mistyped digit would silently drop records from an import. I want these module codes named in one shared place and used on both sides. The values must not change, so existing results and clients keep working.

Right now every comparison branch in the picklist import service builds a CompareResult and calls setType with a literal. The picklist master comparison uses 5 for each field conflict (description, templates, footer URL, tags, multi-select, tree and so on) and for the present and absent results. The field detail comparison uses 6 and the filter comparison uses 7. A comment above the first conflict explains this scheme by hand. The only reason the scheme holds is that the writer and the reader agree on the digits.

The readers are the mappers. The picklist mapper keeps a zip record when the result has keepFromZip set and either its type is 1 with a matching master type, or its type is 5, 6 or 7 with absent set and matching master type and own code. The master definition mapper does the same with 1, 2 and 4. If a producer wrote 6 where the mapper expects 7, nothing would fail. Rows would just quietly not import. That is the real risk behind the readability problem.

My plan is to name each module code once, in a shared holder such as ImportExportModule: MASTER_DEFINATION, MASTER_FIELD_DEFINATION, MASTER_BROWSE_DEFINATION, PICKLIST_MASTER, PICKLIST_FIELD_DETAILS and PICKLIST_FILTER. Then I reference those names in the picklist service, the master import service and both mappers. Whether that holder already exists or I create it needs a quick look first. I keep the spelling "DEFINATION" so it matches the existing class names around it. The same constants have to go in across all four classes together. If I converted only the producers, the mappers would still compare against literals, and the coupling would stay implicit.

The code also suggests going further, to an enum in place of int codes. I'm not doing that here. CompareResult's type is set and compared as a number, and it is probably serialized to whatever reviews the conflicts. Switching to an enum would change that contract and every consumer of it. Plain int constants with the same values, 1, 2, 4, 5, 6 and 7, change nothing about the data. One edge case matters: the constants must be primitive int, not Integer. The mappers compare with ==, and boxed values outside the small-integer cache would compare by reference. Here the values are small, but I'd rather not depend on that. The comment in the service still quotes 5, 6 and 7. That stays true only while the constant values stay fixed, so I should either reword it around the names or keep the values pinned.

I also notice the neighbouring conditions compare strings and own codes with != and ==. That is a separate question, and I won't touch it in this refactor, so that behaviour stays exactly as it is.

For tests, I want to pin down that each constant still holds its old numeric value. I also want each comparison method to emit its own constant for conflict, present and absent results. The round-trip case matters most. An absent picklist master, field detail or filter marked keepFromZip should still be selected by the mapper, and so should any child of a master definition result of type MASTER_DEFINATION with a matching master type. A result carrying the wrong module's code should not be selected.